SDKEngine no longer builds. It still imports ResourceManager and StorageSetup from packages that have been reorganized, and it calls release() and init(true), which those classes no longer offer. The engine must compile again and still free resources on shutdown and set up storage on startup.

Today SDKEngine imports com.baidu.resource.ResourceManager and com.baidu.music.storage.StorageSetup. In destory() it calls ResourceManager.getInstance(mContext).release() before closing DatabaseThreadPool, DataRequestThreadPool and ImageThreadPool. In initOther() it builds a StorageSetup and calls init(true). These classes have moved: ResourceManager now lives in com.baidu.cache, and StorageSetup now lives in com.baidu.music.flow. Their entry points are now clear() and checkFlow(true). The same package reshuffle shows up in MusicManager, which has moved to ApiRequester, OAuthHelper and com.baidu.utils.LogUtil.

I'll update the imports and the two call sites and leave everything else alone. That means no compatibility shims or adapters in the old packages, because the rest of the SDK is moving to the new names too. I'm assuming clear() does the same job release() did, freeing resources before the pools close, so the existing order in destory() stays correct. I still need to check that clear() has no different side effects. I also need to check that checkFlow(true) keeps the meaning of the boolean flag. A test should confirm that the module compiles, that destory() clears resources before closing the pools, and that initOther() still runs storage setup once.